In DefaultEdgeFactory, the method that picks an EdgeSpec from the segments bitmask has catch variables with numbered names: e2 through e8. Each try block has its own catch, so nothing forces distinct names. The numbering only makes the reader wonder whether the exceptions are related or counted somewhere. I want every one of these catch variables to have the plain conventional name. Behaviour must not change: the same bit checks in the same order, the same EdgeSpec index for each bit, and the same rethrow of IllegalArgumentException.

The method tests the segments bitmask one bit at a time, each in its own try block. It checks 4, 8, 32, 2, 1 and 16, and returns a new EdgeSpec with index 0 through 5 for the first bit set. A block for 64 comes next. If segments is zero or has none of the known bits set, as with 128, the method throws an IllegalArgumentException whose message is "unknown types: " followed by the value. Every catch takes an IllegalArgumentException and rethrows it as it is. Each catch parameter is scoped to its own handler and none is used outside it, so the suffixes 2 to 8 carry no meaning. They are only noise.

I'm giving each one the simple name e. Deleting the catch-and-rethrow blocks would be a larger cleanup, but it changes the code's structure, so I'm leaving it out of this rename. Keeping it to names means the bit order, the indices and the error message stay exactly as they are. Java allows the same name in sibling catch clauses because their scopes never overlap, so there is no shadowing to worry about.

The same numbered catch naming also appears in ConfigurationRegistry. The inner catch there already uses e, but the outer catch sits in a separate handler, so it can use e too. PairResolver has similar leftovers, e2 and es, which are better called edge and segment. That class also has a comment that says "node index" where "group index" is meant. Existing tests should already cover all of this. If one is missing, it should check the EdgeSpec index returned for each single bit, check the precedence when several bits are set, and check that zero and 128 throw with the "unknown types: " message.